The web view dialog fragment looks up its close button, progress bar and web view through a recursive lookup helper borrowed from the consent package. It also handles the close button with a shared click listener class selected by an index. This ties a generic dialog to unrelated consent code. The dialog should bind its views and close on tap using only standard AndroidX facilities. What it shows and how it behaves should not change.

Right now `WebViewDialogFragment` inflates its layout and calls `ConsentUtils.findViewByIdRecursive` for `btnClose`, `progressBar` and `webView` in turn. Before each lookup it updates `missingId` so that an exception names the first missing view. Once all three are found it casts the root to `ConstraintLayout`. Later it attaches `new ViewClickListener(this, 0)` to `holder.first`, which is the close button. That index-dispatched listener hides what the click actually does. The consent helper creates a dependency on a package that has nothing to do with this dialog. Both exist only so the fragment can behave like generated view binding.

I'm switching the lookups to `ViewBindings.findChildViewById(inflate, id)`, the AndroidX helper that generated bindings use. The argument order is reversed, so each call needs checking, but the null checks and the `missingId` chain stay exactly as they are. One thing to confirm: `findChildViewById` searches each child of a ViewGroup and everything beneath it, though it skips the root view itself. The layout need not keep these three views as direct children of the root ConstraintLayout, since nested views are still found. The close handler becomes a lambda that calls `dismiss()`, which I believe is what index 0 did, though that should be confirmed. Once nothing references `ViewClickListener` or the consent import, they can probably be removed, and the viewbinding artifact must be on the classpath. A test should check that the dialog inflates, loads the URL from `ARG_WEBVIEW_URL`, and dismisses when the close button is tapped.